When a user opens a special column's detail page from the column list and subscribes or unsubscribes using the button in the page header, the change is lost. The activity never hears about it, so its subscription state stays stale, and on closing the page, whether by the title-bar back button or the system back key, the list still shows the old subscription status. The list should reflect the new subscription state as soon as the user returns to it. A stale status confuses users and invites duplicate actions.

The activity tracks subscription in isSubscribeFlag. It starts at 1, is overwritten by the caller's extra in initIntentData, and is overwritten again by the server value when details arrive. The header view, SpecialDetailHeadLayout, is where the user actually subscribes, but nothing carries that change back to the activity, so the flag and anything returned to the caller stay stale. The fix is a callback: the head layout exposes a listener interface with a changeBookState(int) method plus a setter. The activity implements it and registers itself in the init code next to the refresh listener, before initIntentData. The head layout change lives in the other file and still needs writing. It has to fire the callback after a successful subscribe or unsubscribe.

In the callback I update isSubscribeFlag. When isBackDataFlag is -10, which only goToOwnBackActivity sets, I also call setResult(RESULT_OK, …) with "position" set to listItemPosition and "isSubscribeFlag" in the intent. An alternative is to build the result in the title back button handler or in onBackPressed. Setting it at the moment the state changes is simpler, because the result then covers every way of closing the page and I don't have to hook each exit. If the user toggles several times, each call replaces the result, so the last state wins. If they never toggle, no result is set, and the caller should treat that as no change. I should check that the list's onActivityResult reads exactly these extra keys and handles RESULT_OK. I also need to check whether any existing back handling already calls setResult and would overwrite this result.

A test should open the page the way goToOwnBackActivity does, toggle the subscription, and press system back. It should then assert RESULT_OK with the right position and flag. A second test should open the page any other way and assert that no result is set.